After the schema type system under schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 is regenerated, BroadbandBonusListEntity's static type no longer resolves. Class initialization fails and the interface can't be used. Its type handle needs to match the regenerated type system again so the entity loads and parses.

Right now BroadbandBonusListEntity initializes its static `type` field in two steps. It loads the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its own class loader, then calls resolveHandle with "broadbandbonuslistentity528btype". The handle is the lowercased type name plus a hex suffix and "type", and that suffix changes when the type system is regenerated. The type system name stays the same, but this handle is now out of date. The same drift affects DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other bindings, which all need their handles refreshed. Further files change too and are not shown, and they still need a look to confirm they are consistent.

I'm only updating the handle string to "broadbandbonuslistentityf9detype" and leaving the type system name and class loader lookup as they are. Changing them would be wrong, because the name is unchanged. The new suffix should come from the regenerated type system itself, not be made up by hand. A test should force each interface's `type` field to load and check that it resolves to a non-null SchemaType, so any handle that is still stale gets caught.